Sprites drawn from a raw pixel array crash under MicroEmulator when they sit partly outside the graphics clip or the screen, for example while scrolling off an edge. The emulator throws instead of clipping, as MIDP does. Partially visible sprites should draw their visible part, and fully hidden ones nothing.

When a frame has a `pixels` array, the Sprite draw path calls `g.drawRGB` with the whole frame, from offset 0, at `x, y`, using `frameWidth(frame)` and `frameHeight(frame)`. MIDP defines `drawRGB` as clipped, so real devices only paint the visible part. MicroEmulator instead throws when any of those pixels fall outside the target, so a sprite overlapping an edge crashes the game. I could catch the exception, but then the visible part of the sprite would not be drawn. So I intersect the frame rectangle with the current clip from `getClipX/Y/Width/Height` myself and pass only that.

The intersection gives `cx, cy, cw, ch`. The array offset becomes `(cy - y) * width + cx - x`, and the scanlength stays `width`, so rows keep their place in the source array. If `cw` or `ch` is zero or less, I skip the call entirely, which covers sprites that are fully off-clip. I assume the clip lies inside the target. A test should draw frames hanging past each edge and corner, plus one that is completely outside, and check that there is no exception and that the visible pixels match.